The recommend-module response classes decode with reader calls named `a` and `b`, whose meaning is unclear. They are out of step with the stream's named read methods that the other response classes are moving to. Decoding should use the stream's ordinary read API consistently, so these classes build and read the same way as the rest.

Right now `ExploreRecommendModuleRsp.readFrom` reads the nested `RecommendColumnInfo` at tag 0 with `_is.b` and the `LiveRoomRsp` list at tag 1 with `_is.a`. Its comment even records that split. The sibling classes are switching their `a` calls to the stream's `read` overloads, and string reads with no default to `readString`. This class has to follow, or it will probably be the odd one out against the stream class. I'm using `read` in both places.

Overload resolution does the sorting. The struct call passes `cache_tColumn`, so it should resolve to the struct overload. The list call keeps its `(Object)` cast, so it lands on the generic overload. The lazily built one-element `cache_vRoomList` stays, because it supplies the element type. The comment needs to say both reads now use `read`.

A round-trip test through writeTo and readFrom should pin down:
- both tags decode correctly;
- an absent optional tag does not throw;
- the returned list is not the static cache itself.